On the main screen, when the user taps My files and storage access has to be requested first, granting it does not open My files. The grant callback always falls through to the media gallery instead. Also, the gallery is launched the same way whether or not the caller is waiting for a selection. After granting permission, the user should land on My files, and the gallery should know when a result is expected.

Today the RequestMultiplePermissions callback in BaseVideoActivity checks only that every permission was granted. It then calls launchMediaGallery with mediaPosition, videoProcessType and the defaults: singleSelection false and no listener. That retry is fine for gallery entry points. But request code 106, which is My files on the main screen, reuses the same launcher, so a successful grant lands the user in the gallery instead of MyConvertedFileActivity. I'll branch on mediaPosition == 106 inside the all-granted case and start MyConvertedFileActivity directly. Every other code keeps the gallery retry. A denial still does nothing, and I'm leaving that feedback gap as it is. The comment needs updating to mention the 106 case.

Separately, where the gallery config is built, I'll set mediaConfig.forResult from whether a listener was passed. That way the gallery can tell a pick-and-return flow from plain browsing. I probably need to check that the config class actually has that field and that the gallery reads it. A main-screen test should grant the storage permissions after tapping My files and assert that the next started activity is MyConvertedFileActivity and not MediaActivity.